When creating a game, the entered total sometimes comes out one hundredth short. Typing "0.29" stores 28 hundredths instead of 29, because the value passes through a floating-point multiply and is then truncated. The live preview under the amount field has the same flaw. Amounts should be read exactly as typed. Digits past two decimals should still be cut off, so users get the amount they entered.

Right now the create-game handler parses the text with Double.parseDouble, multiplies by 100 and casts to long. Many decimal strings have no exact binary form, so 0.29*100 lands just under 29 and the cast truncates it to 28. afterTextChanged does the same thing with an int cast to build the preview, which then divides back by 100. So the preview can disagree with what the user typed as well. Rounding after the multiply would fix the off-by-one, but it would also turn "3.456" into 346. That breaks the intended truncation to two decimals.

Constructing a BigDecimal from the string keeps the decimal digits exact. movePointRight(2) then scales to hundredths, and longValue drops the fraction, so "12.34" gives 1234, "0.29" gives 29 and "3.456" gives 345. Empty or non-numeric text still throws NumberFormatException into the existing catch blocks, so the error tip and the ShowException path stay as they are. I'm also widening the preview's int to long, and I need to update the comments. The transfer dialog parses amounts the same way, so it should get the same treatment. A test should pin "0.29" to 29, "2.3" to 230, and "3.456" to a 3.45 preview.